The report export pairs each refuel and expense detail row with its date using an opaque two-value holder, `s3.g_2`, whose fields are named `n` and `o`. The same holder appears throughout the app for term/deadline pairs and mileage points, and tests and Compose screens cast to it as well. This makes the code hard to read and needlessly tied to an unclear type. Use the standard Kotlin pair consistently, with readable first/second access, in the export and everywhere else these pairs cross boundaries. Behaviour must stay exactly the same.

Right now the yearly section of the export builds two lists, one for refuels and one for expenses. Each list holds `s3.g_2` objects that pair a `LocalDate` with the list of cells for that row. The two lists are merged with `t3.l_2.L`, sorted by `t3.l_2.O` using `SortComparator(5)`, and only field `o`, the cells, goes into `rows`. The field names `n` and `o` say nothing about their contents, and a reader has to work out that `n` is the date and `o` is the payload.

These pairs do not stay inside this file. `ScreenCallback`, `TripCallbacks`, the `n4.a_2` selector, `VehicleDetails`, the Compose `DeadlineRow` and `VehicleViewModelTest` all cast to `s3.g_2` and read `n` or `o`. So I can't swap the type in one place only. Every producer and consumer has to move to `kotlin.Pair` together, or some cast will throw `ClassCastException` at runtime. Swapping `n` for `getFirst()` and `o` for `getSecond()` keeps the same positional meaning, since both constructors take the values in the same order.

I prefer `kotlin.Pair` to a new small record type for each use. The callers already deal in generic two-value pairs, and a record per use would mean many new classes. Kotlin code can also destructure `Pair` and use `.first`/`.second` directly. In this file the lists become `List<Pair>` and the final loop reads `getSecond()`. The comment about what each detail row carries needs updating too.

The main risk is the sort. `SortComparator(5)` probably reads the date out of each element, so it must now read `Pair.getFirst()` instead of the old field. That needs a look wherever the comparator is defined, along with anything else that still builds `s3.g_2`, such as `deadlineStatuses`. A test should pin down that a year with mixed refuels and expenses still comes out in date order after the summary rows. The existing deadline-status ordering test, now cast to `Pair<*, *>`, should keep passing unchanged.